In BuyShareSettingsTest, ticketsListHelpAndUse and ticketUsedWhileThePlayerServiceIsGoneIsStillSpent both start with the same four lines. Each buys two tickets of 远山 by 陈北川, taps 去看看 to open the voucher record, and waits for the total count to read "2". Both tests should still start from that same screen. The setup should be written once, so that a change to the purchase flow or its wait only needs fixing in one place. Neither test should change what it checks.

Each of the two tests does the same setup after phone.newUser(). It calls buy(song("1002", "远山", "陈北川", 1), 2) to get a WXPayEntryActivity. It performs a click on R.id.btn_goto_record and takes the RecordVoucherActivity through phone.next. Then it waits for R.id.tv_voucher_total_count to show "2". After that the tests split. One asserts that tv_not_used is not shown and goes on to the use protocol. The other disconnects the MusicPlayManager service connections. The setup is copied word for word, so the duplication is the whole problem.

I'll move it into a private helper near the other helpers at the bottom of the class. The helper returns the RecordVoucherActivity once the count reads "2". Keeping the wait inside the helper matters: both callers rely on the record being loaded before they assert or disconnect anything. phone.newUser() stays in each test. That way the test body still says which user it starts from, and the helper does only one thing. The same pattern fits the collection tests, which I'm changing the same way. There, the repeated open-我的收藏-and-wait sequence becomes a helper that takes the text to wait for.

The helper doesn't need the WXPayEntryActivity, because after setup neither test uses pay. Returning only the record keeps callers simple. No test logic changes, so the check is that both tests still pass as before. The helper's javadoc should say it is the record reached from a purchase of two tickets of 远山, after it counts them.